In LayoutScreen, the helper that positions the piles from the layout's row list is named as if it lays out tableau cards, but it actually places the foundation block. The doc comment on the column layout also calls that block the "reserve". Both names should say "foundation" so that readers looking for foundation placement find the right code and are not misled by the comments.

The private helper layoutTableauCards takes an index, a CardPile and a default MoveMode. It places each pile from layout.rowList in a grid anchored to the board's bottom edge and counts columns in from the right edge when the orientation is left. In the layout callback it is called once per entry of rowList, and layoutColumns then handles columnList. The comment on layoutColumns calls the block on the left, in right-orientation landscape, the "reserve" block, while the helper's name calls the same piles tableau cards. Neither name matches what these piles are, which is the foundation. So the fix is a rename to layoutFoundation plus the comment wording.

The helper is private, so I only need to update its single call site inside layoutPiles, the one reached through LayoutScreen.this. I should still search the class in case it is referenced anywhere else. Behaviour does not change, so no new test is needed. The existing layout tests should pass as before.